The test class for the dummy service has no Javadoc on its setup and test methods, so a reader has to work out from the code what each one checks. Each method should have a short comment stating its purpose, so that the tests read as documentation of the expected behaviour.

DummyServiceTest has a static start method under @BeforeClass that calls Start.main(null), a helper that reads the first token from the dummy endpoint, and two tests. getDummy asserts that the answer is "BBB". The traces test sets up a StringWriter log, and from its intent it probably checks that a single call produces four trace entries and that the message body appears only at DEBUG level. None of these methods carries a comment, although the class itself already has a Javadoc block.

I only want to add brief Javadoc. start runs the program once. getDummy checks that GET /dummy answers BBB. traces checks that a call gives four traces, with the body only at DEBUG. I leave the private get helper uncommented because its one line says enough. Behaviour does not change, so no test needs updating. I still need to confirm that the four-trace and DEBUG claims match the assertions in traces before I write them down.